In the filter screen, switching the external toggle on leaves the opportunity filter section visible even though it does not apply. Switching it off shows directories, target and group no matter what the current search state allows. After either toggle, only the filters valid for that state should remain visible.

Right now updateFilterVisibility in FilterActivity branches on FeatureToggles.external. When external is on, it hides filterDirectories and filterTarget and then calls hideEmptyFilters, but it never touches filterOpportunity, so that section stays on screen. When external is off, it shows directories, target, the target divider and group without consulting searchState, as the existing comment admits. That means turning external off can bring back sections the current search state should keep hidden. The fix on the "on" side is simply to hide filterOpportunity along with the other incompatible sections.

On the "off" side, I would rather not copy the search-state rules into this method. Instead I will call applyFilterStates after the unconditional shows, since it probably already decides visibility from searchState. That makes it the single source of truth. I need to confirm it hides and shows all of these sections, including opportunity, and that it does not call back into updateFilterVisibility. Tests should check that opportunity is hidden while external is on. They should also check that after turning external off under a restrictive search state, only the allowed sections reappear.